When an in-app update download fails, the app stays stuck showing the download progress dialog, and the periodic status check never stops. A failed download should close the progress view and bring back the update prompt so the user can retry. The polling should also stop once the activity is destroyed.

The runnable posted on `handler` queries the DownloadManager and handles the success status: it stops polling, closes the progress dialog (`getDialog1`), reshows the update dialog (`getDialog`) and toasts that the update finished. When the status is `DownloadManager.STATUS_FAILED`, it does nothing and probably just reposts itself. So the user sees a progress dialog that never moves, and the check keeps running with no end. I add a failed branch that mirrors the success path: remove the callbacks, cancel `getDialog1` if it is showing, and show `getDialog` again if it is not. I leave out the toast, since "update finished" would be wrong here. Each dialog call keeps the same null and isShowing guards the success path uses.

Separately, nothing stops the runnable when the activity goes away, so it could keep touching dialogs after the activity is gone. In `onDestroy` I call `handler.removeCallbacks(runnable)` before `closeApp()`. A test should force a failed download and check three things: the progress dialog closes, the update dialog comes back, and no further status polls happen.